In the customer service screen, the YJInfoListener callback names its string argument setResult. That name reads like a setter and says nothing about what the value holds, which is the response body or error text. The name should describe the payload so the callback is easier to read and maintain.

In CustomerServiceActivity, onCallBack takes a resultCode and a string called setResult. When resultCode is 0, it parses that string as a JSONObject and reads fields such as "phone" from it. When resultCode is 10, it sends NETWORK_ERROR with an empty string. For any other code, it passes the string along as the text of GET_GAME_INFO_ERROR. The name setResult fits none of these uses. I'll rename it to content, because the value is the response content: JSON on success and a message on failure. A name like json would be wrong for the error path.

The rename is local to the anonymous listener. The parameter, the JSONObject constructor call, the sendMessage call and the explanatory comment all need updating together. The handling of result codes stays the same. The gift details listener has the same placeholder name, and there giftCode fits its use better, so each callback gets a name that matches what it receives. Behaviour doesn't change, so a compile check is enough and no new test is needed.